The token-exchange callbacks in MultiHandler (cancel, error and success) still cast their target to the old app.softwareupdate2.Device type, while the project is moving to MightyDevice elsewhere. That ties the handler to a device class it does not need and keeps the file from building against the current code. The handler should forward token-exchange results to whatever listener it was given, and the kind-5 auth path should keep working against the current TaggedDelegate.

In onCancel, and in the default branches of the error and success handlers, MultiHandler casts this.target to app.softwareupdate2.Device. It then logs and calls methods such as onCancel(bundle) or onSuccess(bundle) on it. Those calls are exactly what the TokenListener interface offers, and MultiHandler itself implements that interface. Nothing device-specific is used. The only reason for the Device import is the cast, and other classes have already moved off the various Device types to app.core2.MightyDevice.

I could cast to MightyDevice, but that would swap one concrete dependency for another. It would also assume every target is a device. Casting to TokenListener fits what the code actually calls, and it lets me drop the softwareupdate2 import entirely. Any target that is not a TokenListener still throws a ClassCastException, the same as it does now with Device. I am not trying to change that behaviour. Whoever builds a MultiHandler for these kinds probably passes a listener-typed object, but I should check that the callers agree.

The kind-5 branches read delegate.first and delegate.second from TaggedDelegate. Those fields need to match what TaggedDelegate declares now, which appears to be shit1 and shit2, an unclear naming. I will confirm that in the class before relying on it.

A test should cover both paths. For kind 5, the AuthListener should get onCancel with the error, and onSuccess with an AuthResult that carries the extra Bundle and the UserProfile built from the profile map. For the default kind, the target listener should get onCancel and onSuccess with the same Bundle.